The command writers have drifted out of step with the code they describe. In TargetPointCommand, the note on the shared Coordinate names methods and fields that do not match how it is used. Throughout, there are throwaway flags and unclear names. Tidy these so readers are not misled, without changing output.

In TargetPointCommand, one Coordinate instance is reused for the destination and every waypoint. The comment above it says validate() must run before each read of latitudeCode and longitudeCode. GuidePointCommand drives its Coordinate through convert(), so the comment probably names the wrong call and fields. I still need to check Coordinate to confirm that convert() fills x and y. Then I will reword the note to say convert() must run before each read of x and y. The reuse warning itself stays, because stale values from a previous point are the real hazard.

The other edit is cosmetic. A boolean named valid holds the result of checkCount(inListCount, nextIndex) and is then tested. I will inline the call into the if, keeping the same negation and the same early return of CommandStatus.Error. Sibling commands get the same treatment so the pattern reads the same everywhere. Nothing observable should change. Existing tests should pass as they are, and a test should still pin that a count mismatch yields CommandStatus.Error.